When a CreditCardDetailV2 is parcelled, writeToParcel copies the PIN and SSN into the Parcel along with the card number. Only the card number is needed on the other side, where the link confirmation shows its last four digits. The PIN and SSN should stop crossing a Parcel.

Right now writeToParcel writes the transient fields creditCardNumber, pIN and sSN as plain strings. The comment on them already says that transient only affects Java serialization, so all three do travel through a Parcel. The link confirmation reads back only the number, to take its last four digits. The PIN and SSN are put into the Parcel without any reader that needs them. I could drop those two writes completely. That would shorten the Parcel, though, and the Parcel constructor would need the same change. Writing null in their two positions keeps the layout unchanged, and the constructor can probably keep its readString calls as they are. I still need to check that the read side works with null for pIN and sSN, and that nothing after unparcelling expects them to be set. I am also updating the field comment so it states what now crosses a Parcel.

A test should write an instance with all three values set and read it back through CREATOR. The number should survive intact, and the PIN and SSN should come back null. The fields before them, like backupLimit, should still line up.